View models make network calls in several inconsistent ways: through a singleton `instance` or directly, and through `request`, `doHttpRequest`, `doHttpRequest2` or `doHttpRequest3`. Callers should use one request entry point and reach repository methods the same way, without changing what any screen sends or receives.

In `ExchangeDiamondsViewModel`, both the exchange call and `loadData` go through `HttpService.instance.request` and fetch their calls from `CircleApiRepository.instance`. Other view models use `doHttpRequest`, `doHttpRequest2` or `doHttpRequest3`, some through `instance` and some without it. These variants probably overlap, and readers have to work out which one fits each call site. I'm moving every call site to `HttpService.doHttpRequest` and to calling repository methods directly on `CircleApiRepository`. I'm not keeping `request` alongside the others, because that would leave the split in place.

The arguments stay the same: the same scope, the same repository call, and the same `BaseCallBack` with its context and `uiCallback`. A null input in the exchange still goes out as 0. I still need to confirm that the shared entry point handles callbacks exactly as `request` did, including error paths and context use. Any remaining callers of the old variants and of `instance` need the same update before those variants can go. A test should check that the exchange with a null input sends 0, and that both calls still deliver success and failure to `uiCallback`.